The photo-upload task, like the other hall background tasks, decides whether to show its success or failure toast using the hall activity's own "closing" check. That check should follow Android's standard finishing state so every task suppresses late UI feedback the same way.

Right now the task checks `this.uploaded` when it finishes. It picks either `hall_upload_photo_success_str` or `hall_upload_photo_fail_str` and passes it to `LanveriaApp.getInstance().showMessage` only if the string is non-null and `this.hall.activity.isClosing()` is false. `isClosing` is an app-specific check whose exact behaviour is unclear, and it probably goes away as the hall code is cleaned up. `GameZoneTask`, `FeedbackTableTask` and `NoticeAndInfoTask` are moving to `isFinishing()` in their `onFinish` guards at the same time. I could keep `isClosing` as a thin wrapper, but calling the platform method directly removes one layer and keeps every task consistent. Any other caller of `isClosing` still needs a look before it can go.

The non-null string check and the two-branch structure stay as they are. Only the activity-state condition changes. One edge case needs care. `isFinishing` is true once `finish()` has been called, but it may not catch every case where the activity is already torn down without finishing, so it can differ from whatever `isClosing` covered. A test should pin down four cases: success and failure each show their message while the activity is live, and neither shows once the activity is finishing.